The thumbnail adapter is cluttered with explicit casts that the compiler no longer needs. Glide request builders are forced through raw `RequestBuilder` casts, which lose the generic type and cause unchecked warnings. View lookups cast `findViewById` results by hand. The code should read cleanly, keep its types, and compile without these warnings, with no change in behaviour.

In `loadThumbnail`, the request from `Glide.with(appContext).load(url)` with the override options and `centerCrop` is cast to a raw `RequestBuilder` and then assigned to a `RequestBuilder<Drawable>`. The placeholder request passed to `thumbnail` gets the same raw cast. That is an unchecked conversion, and it hides the real type. Loading by string or by resource id probably already yields a `RequestBuilder<Drawable>`, and `centerCrop` returns the same builder type. So I can drop both casts and let the generic type carry through. In `ThumbnailViewHolder`, `findViewById` is generic and infers its return type from the target field, so the `ImageView` and `RelativeLayout` casts are redundant.

None of this changes runtime behaviour. The empty-URL branch still clears the drawable, and the override size and placeholder stay the same. The test that matters is a clean compile with no unchecked warnings, with thumbnails still loading as before. The same cleanup goes through the fullscreen pager adapter, the gallery activity, the native ad adapter and the exit screen. That keeps the cast style consistent across the project.